The adapters and related classes behind the facility and alert lists still use "Developer" names: view holders, bindings, list fields and the method that loads data into the facility adapter. The repositories and the profile screen also have muddled parameter and variable names such as facilitymutableLiveData used for alert events, or changeFirstName for a value that is only read. These names make the code hard to follow and easy to misuse. Rename everything to match what it actually holds, and keep filtering, tick display, click handling and profile text exactly as they behave now.

FacilityBindingAdapter shows facility rows. mDeveloperModel holds the rows on screen, and mDeveloperModelList holds the full list that filtering starts from. Each row goes into a DeveloperViewHolder that wraps a FacilityItemBinding. onBindViewHolder sets the bound model and a click listener on textViewFacility. It then compares the stored "facility_id" preference with the row's id to choose between VISIBLE and INVISIBLE for imageViewTick. AlertAdapter has the same DeveloperViewHolder and mDeveloperListItemBinding names even though it binds AlertItemBinding. So the word "Developer" describes nothing in either adapter, and the two holder types share a name while wrapping different layouts.

The other names have the same problem. AlertEventRepository.AlertGetEventList takes a parameter called facilitymutableLiveData, but it carries alert events. The casing is also uneven: facilitymutableLiveData and refreshTokenmutableLiveData. ProfileFragment reads preferences into changeFirstName, changeEmailId, changecountryCode and similar, although nothing changes there. I want each name to say what the value holds, so FacilityViewHolder, AlertViewHolder, mFacilityModel, mFacilityModelList, eventMutableLiveData and so on. In onBindViewHolder I'll also use holder and position in place of mDeveloperViewHolder and i, and in publishResults I'll use constraint and results in place of p0 and p1. The extra id local goes away because it only repeats data.facilityId. globalContext becomes prefs, since it holds a SharedPreferences and not a context.

I'm choosing a plain rename rather than a restructure. Things like passing the context in through the constructor, or dropping the !! around the preferences lookup, would change behaviour or setup order, and this work should change nothing at runtime. The comparison keeps equals with ignoreCase set to false, so the tick match stays exact and case-sensitive, as the comment says. The filter stays a case-insensitive substring match. An empty query still restores mFacilityModelList. The toast still appears only when the filtered list has zero rows. In ProfileFragment, dropping the `+ "" +` between the country code and the number gives the same string, so "91" and "12345" still give "9112345". The name text with nothing stored is still a single space.

The load method is public and I'm renaming it from setDeveloperList to setFacilityList, so every caller has to follow. FacilityActivity and FacilityFragment both call it. I'll search the project for any other setDeveloperList or DeveloperViewHolder reference before building. The repository parameter renames are local to each function, so callers that pass them by position are unaffected. Any call that uses a named argument would need a look, though. The comments that mention setDeveloperList or mDeveloperModel also need updating, or they will point at names that no longer exist.

The main risk is a stale reference in code I'm not editing, such as layouts or data-binding expressions. Binding variables like facilityModel and eventModel, and view ids like textViewFacility, imageViewTick and cardView, keep their names, so the generated binding classes don't change. The comment saying mcontext is set only in the load method must now name setFacilityList, because onBindViewHolder still depends on that method having run first.

Since the behaviour should not change, tests should pin down behaviour rather than names. For the adapter: after setFacilityList, getItemCount equals the list size. The tick is visible only for the row whose id exactly matches the stored facility_id, and a case-different id leaves it invisible. Filtering "RIDGE" keeps "Oakridge". An empty query brings back the full list. For the profile screen: with nothing stored, the name shows as a single space, and the phone shows the code and number joined with no separator. A compile of all callers of the renamed method completes the check.